The directory adapter's remote objects are exported through the RMI-IIOP helper in javax.rmi, which newer JDKs no longer ship. Plain RMI exports also land on random ports that firewalls cannot anticipate. Adapter and session objects should use standard RMI on a configurable, predictable port.

Right now the factory exports the DirAdapterImpl with PortableRemoteObject.exportObject. Each client session gets the single-argument UnicastRemoteObject.exportObject, which listens on an anonymous port. The first ties the class to javax.rmi, which probably won't build on a current JDK. The second is deprecated and leaves the port up to the runtime. The email, DD framework and other directory factories have the same pattern, so they should all move together. The simplest option would be to swap in UnicastRemoteObject.exportObject without a port. I'd rather not, because that keeps the random-port problem and stays on the deprecated overload.

So both the adapter and every session go through UnicastRemoteObject.exportObject(obj, port), with the port read from SystemEnvironment (vRMIExPort). Within one JVM, several objects exported on the same port share a listener, so a new session per client is fine. Whether adapters in separate JVMs on the same host need distinct ports still needs a look. The javax.rmi import goes. A test should confirm the bound adapter is reachable through the registry and that sessions answer calls once exported on the configured port.